The user-related activities send requests and match replies using bare numeric message IDs such as 400601 and 400604. These numbers are hard to read and easy to mistype. The request and reply IDs should be referred to by meaningful names, defined in one shared place, across all screens.

UserManagerActivity sends its logout request with the literal 400601. In execute, it matches the reply on the literal 400604, and only that case has handling of its own; every other id gets just the base class behaviour. The same kind of literals appear in the login, register, captcha, image, user-center, post list, reply list and app list screens. A typo in one of them would compile cleanly and silently break the pairing of a request with its reply. I am moving these ids into named constants in com.gallador.Util.EnumMessageID, for example GetUserLogout and GetUserLogout_BACK.

The switch labels need compile-time constants, so I am using static final ints rather than a Java enum. That keeps sendRequest's int signature and the case labels working unchanged. Every caller has to switch over in the same pass, and so do the controllers that emit the _BACK ids, probably. A test should check that each constant keeps its old numeric value, so that the request and reply routing behaves the same as before.